The key handling in Dispatcher compares the result of Platform.mapKey against bare numbers such as 53, 50 and 56. A reader has to know that these are the keypad codes for 5, 2 and 8. Those comparisons should read as the named keypad keys they stand for, with unchanged behaviour.

In Dispatcher's key handler, Platform.mapKey turns a raw key into a keypad code. The handler then treats 53 as confirm. In menu mode that posts the chosen item's command, and otherwise it posts marks[0] when that mark is set. It treats 50 and 56 as up and down, stepping by -1 or +1, and when kind is non-zero the step moves the scroll, clamped at zero. These numbers are the character codes of '5', '2' and '8', which match the MIDP Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 constants.

I will import Canvas and use those constants. That way the values stay identical and the meaning is clear. A private copy of the constants would only duplicate what the platform already defines. The same substitution is being made in mapKey and the other key handlers, so the whole path reads the same way. A test should check that FIRE and the 5 key still confirm, and that UP/DOWN and 2/8 still scroll or move the highlight in the same direction.